The clip-path drawable still emits its draw-time tracing markers through the project's own `trace.Tracer` helper. The rest of the app is moving onto Fresco's own systrace facility, so this drawable should report through Fresco's tracing as well. That keeps tracing consistent across the app and avoids depending on the old helper.

Right now `ClipPathDrawable.draw` calls `Tracer.trace()` once on entry and once more on each exit path. One exit is the early return when `isClipEnabled()` is false. The other is the normal path after `canvas.restoreToCount(saveCount)`. The application class is already being switched from the homegrown `Tracer`, `FrescoFactory` and pipeline wrappers to Fresco's real classes, and it now calls `FrescoSystrace.isTracing()`. So this drawable should use the same entry point and drop its import of `trace.Tracer`.

I'll swap the import and replace all three calls with `FrescoSystrace.isTracing()`. The entry/exit pairing and the comment describing it stay as they are, only retargeted. The clip logic itself doesn't change. Its return value is ignored, the same way the application class ignores it, so this only keeps markers aligned. It does not open or close real sections. Other users of `trace.Tracer` probably need the same treatment, and I still need to check whether anything keeps that class alive. A test should confirm that both the clip-disabled and clip-enabled branches still draw the wrapped drawable and restore the canvas.